The history controller no longer compiles. It imports the underscore-suffixed Epoxy model classes TimelineEmptyModel_, DashboardActivityHeaderEpoxyModel_ and DashboardActivityItemEpoxyModel_ from old app.ui packages, and the timeline models have moved to new packages. The history timeline should build and render as before, with its code left alone.

Right now this controller pulls TimelineEmptyModel_ from app.ui.dashboard.epoxy.model and the two dashboard-activity models from app.ui.history.epoxy.model. The model classes now live under app.timeline.epoxy and app.history.di.models, and the imports name them without the trailing underscore, so the old paths have to go. TimelineController is being updated the same way and also maps DashboardActivityHeaderEpoxyModel from app.history.di.models. I could rename every usage in the controller body. Aliasing each import back to its underscore name with "as" is smaller and keeps the body of this TypedEpoxyController as it is.

There is an edge case. The builder-style calls the body probably makes on these models (id, setters, addTo) have to exist on the new classes. Whether they do still needs a look. A compile of the history module plus a test that builds models from a HistoryTimelineViewState, with and without DashboardActivityHeader entries, should confirm the empty, header and item models still come out in the same order.